Our error-logging helper for caught exceptions goes by the unclear name ErrorLogger2, and every catch block across the analytics, attribution, push and utility code calls it under that name. We want all call sites to use a plain, consistent ErrorLogger name, so the logging entry point reads clearly and stays uniform. Logging behaviour should stay the same.

In CrashTracker, two catch blocks report failures through ErrorLogger2.appendAndLog. One covers the #app_exit tracking and flush done on an uncaught exception. The other covers installing the default uncaught-exception handler. The "2" suffix says nothing, and the same helper is used under that name in EventReporter, JsInterface, the attribution handlers, GaidHelper, OaidHelper, AppUtils, PushProvider and others. I am renaming the reference to ErrorLogger in every call site in one sweep. Doing them piecemeal would leave some files pointing at a name that may no longer exist.

The message text and arguments stay as they are. Only the receiver changes, so log output should look the same. In CrashTracker the flow is untouched: registry.initialized is still set to true even when handler installation throws. This class may need an import update, depending on where it sits relative to ai.solsavia.code. The other Java and Kotlin files that import ErrorLogger2 explicitly need their imports switched too. A compile of every module is the main check, and a quick test that a thrown exception still reaches appendAndLog with the same prefix would confirm nothing else moved.